In SearchFragment, the coroutines that observe search results and search events are tied to the fragment's own lifetime, not to its view. When the view is destroyed and recreated, for example on back-navigation, the old collectors keep running and new ones pile up. Collection should stop with the view and start fresh with the next one.

The view setup code launches five coroutines on the fragment's lifecycleScope: three FragmentObserverCoroutine instances (indices 0, 1 and 2) that take the adapter, and two SearchEventCoroutine instances (indices 0 and 1). That scope lives until the fragment itself is destroyed. A fragment on the back stack loses its view but stays alive, so these collectors survive onDestroyView. They probably keep touching the old adapter and binding. Each time the view is recreated, another full set of five is launched, so updates are handled twice and stale views are held in memory.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. It is the standard scope for UI collection in a fragment. I keep one coroutine per flow, as the existing comment requires, because collect suspends. I also keep the launches in view setup, where viewLifecycleOwner is valid. A test should destroy and recreate the view, then check that only one set of collectors reacts to each emission.